TargetViewActivity has accumulated dead and misleading code. Each touch listener on the back, area and description buttons ends with an else branch that calls event.getAction() and discards the result. The description popup code inflates a layout that is never used, builds the PopupWindow with bare -2 literals, and sets the alpha through a throwaway local. I want this tidied so the code says what it means, with no change in behaviour: the buttons and the description popup must look and act exactly as they do now.

In the three onTouch handlers the branches for the other press state and for ACTION_UP do the real work. The trailing else only evaluates event.getAction() and ignores the value, so it has no effect. The handler still returns true whatever the event type, so deleting those branches changes nothing about how touches are consumed.

In the description-dialog callback, inflatedDesc is inflated from R.layout.dialog_targetview_desc and then never referenced. The PopupWindow is built from layoutDesc, which is presumably inflated earlier and holds txtV. The redundant inflate is wasted work and makes it look as if a second view tree matters, so I drop it rather than try to wire it up. The -2 arguments need a comment to explain them. Writing ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly, so I add the ViewGroup import and reduce the comment to the note that both sizes are set explicitly later. The drawableA local only carries 255, so I pass 255 straight to drawable.setAlpha.

I leave the sizing arithmetic alone. The existing comment notes that division before multiplication truncates the screen size, and changing that would change the popup's size, which is out of scope. No test can really pin down dead-code removal, but a manual check should confirm three things: each button still swaps its image on press and release, back still finishes the activity, and the description popup still shows the fetched text at the same size.